The resource-lookup helpers that screens and presenters use are named getString2, getDimension2 and getColor2. Those "2" suffixes are unclear and don't match Android's own getString, getDimension and getColor. The wanted outcome is the plain names across the abstract provider, its implementations and every caller, with no change in what is shown to users.

ResourceProvider declares abstract getString2, getDimension2 and getColor2, and AppNavigator implements them by delegating to context.getResources(). In LoginActivity the input check calls activityView.getString2 for the empty-phone and empty-code toasts, and the countdown timer calls getColor2 to grey out the retry link while it ticks and turn it green again when it finishes. The suffix adds nothing, so I rename the three abstract methods to getString, getDimension and getColor. I keep the signatures and bodies exactly as they are so behaviour stays the same, including getDimension returning a boxed Float.

This is a rename that has to land everywhere at once, or the build breaks. That means the abstract class, AppNavigator, and every caller: the login, register, modify-password, bind-phone and bind-account screens, the reset-password presenter, plus the presenters that show the net_error toast. Any other ResourceProvider subclass or caller still needs a search, and getDimension2 callers may exist elsewhere. The compiler is the main check, since each @Override will flag a missed implementation. A test could also confirm that the empty-username toast still wins over the empty-password toast in LoginActivity.